The presenters and their Dagger modules and factories take their subscription container as `g.c.u.b` and call `.b(...)` on it to register observers. Both names are unclear. Readers can't tell that the parameter is RxJava's composite disposable or that `.b` adds a subscription for later cleanup. I'd like `UserProfilePresenter` and every presenter provider to declare the real RxJava `CompositeDisposable` and use its readable method. That makes lifecycle handling clear and keeps injection types consistent.

`UserProfilePresenter` imports `g.c.u.b`, takes it as the constructor parameter `compositeDisposable`, and after each `observable.i(observer)` call it runs `compositeDisposable.b(observer)`. This happens in several request methods: one saves the search token, two wrap a config request in try/catch, and two more set up a disposableObserver. By context, `.b` is plainly "add to the container so it is disposed with the presenter". I'll type the parameter as `io.reactivex.disposables.CompositeDisposable` and switch each registration to `add`. That class's `add` does the same job, so behavior should stay the same. I'm deliberately not touching `observable.i(...)` or the `g.c.v.c_2` catch clause in this pass. They are separate unclear names, and widening the scope would make the change harder to verify.

The constructor type has to match what Dagger supplies. So every provider that builds a presenter from the same three arguments needs to take `CompositeDisposable` too. That covers `UserProfileModule`, the auth, login, invite, sync, feed, gallery, upload and other modules and factories. In those I'll use the fully qualified name in the signature and skip new imports. Whatever `@Provides` binding actually creates the disposable probably needs to return `CompositeDisposable` as well, and I still need to check that. Otherwise the graph won't resolve. A compile of the full Dagger graph is the main check. After that, a test should confirm that after a request starts, the observer is in the presenter's `CompositeDisposable` (size grows by one) and is disposed when the container is cleared.